During an outgoing call, topping up coins does nothing visible on the call screen. A paid order raises the account balance, but the call keeps showing the old coin count. The "less than one minute" warning also stays up, so the caller thinks the call is about to drop even though they have paid. Once a payment succeeds mid-call, the call screen should show the new balance and clear the warning if the balance now covers the rate.

Today `LinkActivity` shows `tvCoinCount` and toggles `llLessThanOneMinute` from the balance it knows. With 65 coins and a 60/min anchor, the count drops to 5 once the link is accepted and the warning appears. When an order is marked paid, the app already reacts elsewhere: the pay-success path shows `CoinChargeSuccessDialog` on main and updates `UserManager.goldCount`. The call screen probably never hears about that update, so it keeps the stale number. I want the call screen to respond to the same balance-change signal, redraw the coin count and re-check the warning against the price. Refreshing only in `onResume` would not be enough, because the call screen can stay in the foreground while the payment completes.

For the test, I create the order straight through `PayApi.createOrder` and settle it with `StubServer.markPaid`. That exercises the server-confirmed path without driving the charge dialog over the call. It should pin down the full sequence: 65 before the call, 5 with the warning after acceptance, then 305 with the warning gone after the 300-coin pack is paid. The pay-success test's expectations also move from 120 to 100 coins and now include a VIP award on the pack. So the stub's pack data probably changes alongside this, and I need to check that the other pay tests still hold.